Inside ParentMainAdListResponseData's parsing method, the local holding the response object is named parentMainAdListNewInfoApiResponseData, which suggests a different class from the one it holds. That misleads anyone reading or searching the parsing code. Rename the local so it matches the class it holds. This is a readability cleanup only. Error codes, returned objects and the parsed list must behave exactly as they do now.

The parsing method logs the raw data and creates a ParentMainAdListResponseData. It reads "result" and "list" from a JSONObject. On a non-"success" result or an empty list it sets error code 2002 and returns. Otherwise it uses Gson with a TypeToken for List<ParentMainAdListNewInfo> to fill list, sets error code 0 and returns. Any exception is printed and falls through to ERROR_PARSE. The local variable is called parentMainAdListNewInfoApiResponseData, which looks like a different response class and hides which type is being built.

I want a pure rename to parentMainAdListResponseData, the class name in lower camel case. I'm keeping the tag string passed to Logger.log, "ParentMainAdListNewInfoApiResponseData", as it is. Changing it could break anyone filtering logs by that tag, and it is a separate choice from a local name. I'm also leaving the comments that mention ParentMainAdListNewInfo, because that is the element type the list really holds, so those comments are still right.

The variable is method-local, so nothing outside this method needs to change. Every use has to be renamed, though: each setErrorCode call for 2002, 0 and ERROR_PARSE, each return, and the list assignment. Missing one would not compile. A test should pin down that behaviour is unchanged. A success payload with a list should give error code 0 and a populated list. A non-success result or an empty list should give 2002 with list still null. Malformed JSON should give ERROR_PARSE.